Balance history no longer builds against the reworked data-layer contract. DataUseCase has renamed the hook that concrete use cases override to run their request, and the data.base postData helper this use case imports is going away. The use case should fit the new contract and post through the repository directly. Its visible behaviour must stay the same: null-request handling, error codes and result types.

Right now BalanceHistoryUseCaseImpl overrides executeRequest. A null request returns Result2.Error with GENERAL_ERROR and an empty message, and no repository is created. Otherwise it builds a repo through dataRepoProvider with DataSourceImplHolder and calls the imported data.base.postData extension. That call spells out both type arguments, ListWrapperResponse<PrepayBalanceHistoryDXLResponse> and PrepayBalanceRequest. A null result is turned into the same GENERAL_ERROR. The base DataUseCase now names this hook getDataChannel, and sibling use cases such as CustomerBillUseCase and OffersUseCase are moving to it. So the old override would no longer override anything, and the import would dangle. I am renaming the override and dropping the data.base.postData import. I then call repo.postData(dataMapper.map(request)) and let inference supply the types from the mapper's output and the declared return type. That only works if postData resolves as a member or some other reachable function on the repo's data source, which still needs a look. I keep the return type as a non-null Result2, matching the other use cases.

The null-request branch and the null-result fallback stay as they are. Callers still cannot tell those two apart, and that is outside this task. Other subclasses of DataUseCase need the same rename, and the callers and tests that invoke executeRequest directly need checking too. Tests should pin three things. A null request yields GENERAL_ERROR with an empty message and never touches dataRepoProvider. A null postData result yields that same error. A successful result from the repo is returned unchanged.